When the camera permission is refused, the camera screen stays open with no preview and asks again every time it resumes. It should return to the run screen instead. Separately, if the screen is paused while the camera is still opening, the device stays open and unused.

Right now onRequestPermissionsResult only handles a grant: if REQUEST_CAMERA_PERMISSION comes back granted and the texture view is available, it calls openCamera. A denial falls through and nothing happens. The screen then sits empty, and the request probably fires again on each resume. The simplest fix is to finish the activity on a denial, which returns the user to the run screen. I considered showing a rationale dialog, but the app has no use for this screen without the camera, so leaving is enough. I check grantResults.length > 0 so an empty, cancelled result does nothing.

There is also a race. The state callback's onOpened stores the camera and starts the preview without any check. If the screen pauses while the open is in flight, the teardown has probably already released imageReader. I treat a null imageReader as a sign of that, close the camera and return. A test should deny CAMERA, feed a denied result to the fragment, and confirm the run screen is back on top.